The course detail screen's handler switches on message codes named STATUS_9 and STATUS_10. The names say nothing about what the messages mean, so readers must trace the countdown thread and the attachment download code to learn it. The codes should carry names that say what each message does.

Right now CourseDetailActivity declares STATUS_0 through STATUS_10 and STATUS_20 as plain ints. CountdownThread posts STATUS_9 once a second, and the handler responds by calling onCountdownTick. downloadAttachments posts STATUS_10 for each file it downloads, and the handler shows the "download succeeded" toast. A comment has to explain the two bare numbers. I'll rename them to MSG_COUNTDOWN_TICK and MSG_FILE_DOWNLOADED and keep the values 9 and 10. Any message already in flight or built elsewhere by number then still matches. I'll leave the other STATUS_ constants alone for now, because their meanings need their own look at the rest of the activity.

The rename has to land in the activity's declaration, in CountdownThread's msg.what, in the sendEmptyMessage call in downloadAttachments, and in the comments that mention the old names, including the Javadoc. I also need a project-wide search for any remaining STATUS_9 or STATUS_10 references, since those would fail to compile. Behaviour should stay the same. A test can send each code to the handler and check that a tick calls onCountdownTick once and that a download shows the toast.